On the guardian member details screen, tapping a member's link can fail or open the wrong page, because the app lowercases the entire URL, path and query included. Also, when the profile request fails, the progress dialog closes with no feedback. Links should open as given, and failures should tell the user something went wrong.

When a link is tapped, the current code builds an ACTION_VIEW intent from Uri.parse(link.toLowerCase()). That lowercases everything in the link. Paths and query strings are often case-sensitive, so a link with mixed-case segments or tokens breaks. The lowercasing was probably meant to handle an "HTTP://" style scheme, which Android's intent matching treats case-sensitively. Uri.normalizeScheme() lowercases only the scheme and leaves the rest untouched, so I use it instead. I keep the surrounding try/catch, which still guards against malformed input.

In the profile call's onFailure, the code only dismisses the progress dialog, so a network error looks like nothing happened. I add a short toast using R.string.something_went_wrong before dismissing, which matches what ProfileDetailsActivity gets. A test should check that a mixed-case path survives in the launched intent's data while the scheme comes out lowercase, and that a failed profile call shows the toast.